In search results, the article row's fields are misnamed. The loader builds each row from an id, title, subtitle and body, but the row stores them as title, subtitle, author and date text. So getTitle returns the id, getSubtitle returns the headline, getAuthor returns the subtitle, and getDateText returns the body snippet. The screen looks right only because every reader knows about this shift. I want each accessor to return what its name says, with no visible change, so the next person to touch search results is not misled.

Today the ListItem article constructor takes (title, subtitle, author, dateText), while the search loader calls it with (id, title, subtitle, body). Each value lands one slot off. The loader then keys itemsById by getTitle(), which is really the hit id. The view holder puts getSubtitle() in the title view, getAuthor() in the summary view, and getDateText() in the body view. Page bookmarks follow the same pattern: setBookmark writes the "page N" label into subtitle, because that is the slot the title view reads.

I could just reorder the arguments at the call site. But the names author and dateText do not describe anything a search hit carries, so that would only move the confusion. Instead I'll name the fields for the data: id, title, subtitle, body. The constructor takes them in the order the loader already passes them, and getters follow the same names. Then the loader keys its map by getId(). The view holder reads getTitle() for the title view, getSubtitle() for the summary (still hidden when null or empty), and getBody() for the body. setBookmark writes the page label into title so it still appears in the title view. The date field and its handling stay as they are.

Every caller of the old getters has to move too, including the search tests. Those tests should still check that article rows carry highlighting markup across title, subtitle and body. They should check that hits for a phrase contain it highlighted in title or body, and that a page bookmark's title reads "Seite 3". Any other callers of getAuthor or getDateText still need a look.